The list screens drive pull-to-refresh with a bare 0 to mean "reload from the first page" and any other value to mean "load the next page". That meaning lives only in comments, so readers must guess it. Every screen should use the refresh view's own named reload mode. That keeps the intent readable and ties each screen to the view's definition. The paging behaviour must not change.

In this activity, `initializeViews` starts the list with `initRefresh(0)`. `onRefresh` then compares `mode == 0` in three places. First, when choosing `currPage`: 1 for a reload, otherwise the incremented page. Second, on success, to clear `entities` before appending the new list. Third, on failure, where after rolling back `currPage` it clears `entities` and notifies `mySecondHandAdapter`. The literal only works as long as the view's reload value really is 0. Nothing in this file enforces that, and comments such as "mode 0 reloads" are the only documentation. My plan is to replace each literal with `PullToRefreshView.MODE_RELOAD`, which names the mode the view itself passes back. I'll leave the non-reload branch as "anything else" rather than compare against a second constant, so `++currPage` and the append path stay as they are. The constant presumably equals 0, which I should confirm in the view class. If it does, behaviour is identical.

The same substitution has to happen in the sibling screens that use `PullToRefreshView`. Screens built on `PullToRefreshViewWithDismiss` should use that class's own constant, since mixing the two would hide any divergence. This includes the `mode != 0` footer check in the fragment. A test should pin down three things: a reload requests page 1 and replaces rows, a load-more requests the next page and appends, and a failed reload clears the list while a failed load-more keeps it.